CustomDialog.Builder has piled up many alias methods that do the same thing under different names, such as setTitle2, setTitleText, setHeadImage, setContentView, setIcon and setIconResource. We want the builder to keep one canonical name per operation, with every caller using it, so the API is less confusing.

Right now the PK bet dialog in SpaceMessageDetailHeadViewForPkView builds its CustomDialog through four aliases. setHeadImage forwards to setHeaderImage, setTitleText to setTitle(String), setContentView to addContentView, and setIconResource to setTitleIcon. Each one is a one-line delegate, so the behaviour comes from the canonical methods either way. I'm deleting the aliases from the builder and switching this call site to setHeaderImage, setTitle, addContentView and setTitleIcon. I'm keeping the canonical names instead of the aliases because they are what the builder actually implements.

setTitleColor is not an alias, so it stays as it is, and the style comments and the later logic are unaffected. Every other caller of a deleted alias has to move as well: the gift and unlock presenters, the admin dialogs, TemplateContestantControl, and probably more. A full project build is the real check, since any missed caller fails to compile. A simple test could confirm the PK dialog still shows its header image, title, icon and pkCompeteView.